The same action, getting a per-instance animation from an AnimationLoader, goes by several names across the codebase: load, createSprite, createAnimation and createPlayer. Boss1 and other actors use load, while sibling classes use the other three. The goal is one consistent name at every call site so readers and new code stop guessing which one is correct. Behaviour must not change.

Boss1's constructor builds its car, egg, body, pod boat and pod face sprites by lazily creating a shared AnimationLoader and then calling load(slot, true, 0) on it. Elsewhere the same (slot, loop, 0) call is spelled createSprite in BoatBoss and Bee, createAnimation in Conveyor and BaneHazard, and createPlayer in FlipObject, Checkpoint and similar classes. The calls share one argument shape, so this looks like a single operation under four names. "load" is the most misleading of them, because the loader's constructor is probably what actually reads the resource. The method most likely returns a fresh animator over data already loaded.

I'll settle on createAnimator and use it at every call site, including Boss1's five calls. I'm keeping the arguments as they are: slot 2 for the body, slot 4 for the pod face, and 0 for the others. The method on AnimationLoader itself needs renaming, and any remaining callers of the old names need a check, since the build will fail on them. Other renames are going in at the same time, such as SoundManager's playSound becoming play. No test is needed beyond compiling and a quick check that the boss sprites still appear and animate.